The memory chip element no longer matches the simulator API it builds on. The element base classes, the voltage source type and the simulator service have moved to new names, so this class probably fails to compile and the memory part cannot be simulated. It should use the current API while keeping its behaviour the same: the same supply and ground rails, an empty per-element pin map, data outputs driven relative to ground, and a reported error when closing the data file fails.

MemoryChip still uses names the surrounding code has probably dropped. getPinMap returns CircuitElement.DEFAULT_PARAMETERS. The rail accessors override getDriverA and getDriverB. The output sources get their value through a sourceVoltage field. A failed close of the data stream goes through SimulatorService.logError. The new MemoryDevice wrapper calls chip.setDriverA(groundNode) and uses NO_PINS as its empty pin array, so the base class API has probably settled on names like getGroundPin and getPowerPin. If so, the old methods no longer override anything.

The fix is a rename, not a redesign. getPinMap returns Element2.NO_PINS, which means importing Element2. The driverA and driverB fields stay, since MemoryDevice still sets them through setDriverA. What matters is the mapping: getGroundPin returns driverA, which the wrapper fills with the ground node, and getPowerPin returns driverB. Swapping them would pass type checks but invert the rails, so I check that against the wrapper rather than going by the names. Both places that preset a gate's output, the per-step write and the random start-up word, write level. The value stays relative to ground (or lowLevel), and the net voltage is still preset to the absolute value. The close failure goes to showError with the same message.

A test should build a MemoryDevice and check several things. The chip's ground and power accessors return the device's ground and VCC nodes. getPinMap returns an empty array. After a read, each push-pull gate's level equals the output voltage minus the ground voltage. A failing close is reported and still clears dataLoaded.